In the career edit form, changing the weight does not save anything. The new value stays in state and is only sent when some other field triggers a save, so a user who edits only their weight loses it. Weight should save on its own, as height already does.

CareerEditPostProcessor maps certain effects to a follow-up wish after the reducer has run. HeightChanged, RelocationChanged and the others return Wish.SaveCareer, so the save reads the updated state. WeightChanged falls outside that list, and the doc comment says so openly: weight, ServerChanged and the match statistics wait for a save started by another field. Weight is part of the same body data as height and belongs with it. I'll add WeightChanged to the SaveCareer branch and remove it from the comment. ServerChanged and the match-statistics effects stay as they are here. I'm not changing the reducer, so how an invalid weight is handled probably stays the same, but I still need to check whether it yields NoEffect the way wage "0" does.

The ice hockey feature has the same gap for TimeOnFieldChanged. I'll fix that in its post processor too, where the other counters already save. In CareerEditFeatureTest I'll pull out a feature(...) builder. A new test should use a classic discipline with height 180 and weight 75, change the weight to "80", and assert that exactly one save happened, carrying 180 and 80. An ice hockey test should pin down that minutes on the field get saved.